During a restore, the user's answer to the "file already exists" question applies only to the current file, not to the files after it. The restore also needs one shared place for its sync, alternate-path and link-target settings and its cancel message. Answers and settings should hold for the rest of the run.

Right now the restore manager keeps progress markers (lastByteProgress, lastSpeedProgress), the showAll flag and the message keys as plain public fields. The per-file code reaches those fields through the manager. It has nowhere to store a remembered overwrite decision or the run-wide options, so it probably re-asks or re-derives them for every file. I'll add public fields next to the existing ones, matching their style, rather than adding a separate settings object the workers would have to be handed.

The overwrite mode uses 2 for overwrite, 4 for skip and -1 for ask. Its default of -1 means nothing changes until the user picks "apply to all". The prompt and no-prompt choices also start at -1. The sync, alternate-path and skip-link-check flags default to false. The cancel message comes from the "USER_INTERRUPTED" text in a field initializer, so I still need to check that messages is ready before this class's instance fields are initialized. A test should pin these defaults. It should also check that a remembered overwrite-or-skip answer is reused for later existing files without a second prompt.